The offline packages dialog builds its layout in code and passes raw numbers such as -1 and -2 as layout parameter sizes. A reader has to recall that these mean "match parent" and "wrap content." This affects the server row, the package rows, the dividers, the transfer-percent overlay and the scroll container. The goal is for every one of these sizes to say its intent by name. Behavior and appearance must stay exactly the same. Other screens built in code are being brought to the same readable style, and this dialog should match them.

In OfflinePackagesUi, the layout parameters use bare integer sentinels throughout. The server row is added to content with LinearLayout.LayoutParams(-1, -2). Each package's text column gets (0, -2, 1f). The percent TextView inside the progress FrameLayout uses FrameLayout.LayoutParams(-1, -1). Each row and each divider in the list get a width of -1, and the content inside the ScrollView gets ViewGroup.LayoutParams(-1, -2). These values work because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT equal. Still, the reader has to translate them, and a mixed call like (-1, context.dp(1).coerceAtLeast(1)) mixes a sentinel with a real pixel size, so it reads badly.

The fix is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and swap every sentinel for the matching name. I am importing the constants instead of writing ViewGroup.LayoutParams.MATCH_PARENT at each site because that would make already dense one-liners much longer. The other screens I'm touching, MainActivity and RoadCards, use the same import style, so the project stays consistent. The existing ViewGroup import is still needed for the ScrollView's ViewGroup.LayoutParams, so it stays.

I have to be careful that the mapping is exact. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and nothing else changes. The literal 0 widths paired with weight 1f are not sentinels. They mean "measure to zero, then share the remaining space," and the comment by the server field says so. Those zeros stay as they are. The same goes for dp(48), dp(56) and the divider's dp(1).coerceAtLeast(1): those are real sizes and remain. Width and height order is the easy place to slip. The FrameLayout overlay is the one spot where both dimensions are -1, so both become MATCH_PARENT. Everywhere else the width is MATCH_PARENT, 0 or a dp value and the height is WRAP_CONTENT or a dp value.

Since the constants are compile-time equal to the old literals, the generated layout parameters should be identical. There is no runtime difference for the dialog, the progress overlay or the scrolling. I should check that no other raw -1 or -2 layout sizes remain in this file beyond the ones I'm replacing. I should also check that nothing else in the file already defines a MATCH_PARENT or WRAP_CONTENT name that the new imports would clash with.

The same kind of cleanup is happening in sibling files, so it's worth staying consistent in spirit. A small helper in MainActivity takes WRAP_CONTENT as its default width and height. AboutSystemUi uses Color.WHITE instead of a packed hex for white. Placement code uses named math imports and a cell-size constant instead of repeating 0.25. Those are separate files, though. In this one the only edits are the two imports and the argument substitutions, and the Russian UI strings, colors and listeners stay untouched.

A test doesn't need to cover much. A UI test or screenshot check should confirm that the dialog still lays out as before. The server field should fill the row beside the 48 dp refresh button. Each package row should span the full width with a one-pixel-minimum divider. The percent label should stay centered over the 48 dp transfer control. The visual check is the main guard, because a misplaced constant would still compile but would show up visually as a stretched or collapsed view.